Long-running app features, such as widget triggering, sync, playback progress saving, badge updates and auto-pause, are started from `onAppCreated` through `execute()`. That is the same verb the one-shot interactors use, and those return completables that must be subscribed. Because the two look alike, a reader cannot tell at a glance which calls start a background feature and which return work that still needs subscribing. Feature startup should read as starting something, so that only the two genuine interactor calls at the end stand out as needing a subscription.

Right now `onAppCreated` calls `execute()` on about twenty feature objects, from `triggerWidget` through `activateClubFilterWhenClubActivated`, and ignores what they return. After them it calls `execute()` on `finishAllUnsyncedPlaybackTimesInteractor` and on a second interactor, and subscribes those results with `subscribeCompletableOnJobLogged(schedulers)`. The comment above the method even has to explain that "only the last two results are completables that need subscribing". That explanation is needed only because the features and the interactors share a method name. The ignored return values are easy to misread as a forgotten subscribe.

I am renaming the feature entry point to `start()` and leaving the two interactor `execute()` calls untouched, because they really are interactors that return completables. I prefer this to adding `.subscribe…` calls or wrapping everything in one helper. The features probably manage their own subscriptions internally, and a rename changes no behaviour. The comment gets updated to say that `start()` is how features begin and that only the last two calls need subscribing. The note about those two running asynchronously on the provided schedulers stays.

The rename has to reach wherever these features are declared. That is probably a shared feature interface or base class, plus every implementation and any tests or fakes that call `execute()` on a feature. I still need to check whether that base type is also used by interactors, and if so, split it so interactors keep `execute()`. Tests should confirm that `onAppCreated` calls `start()` exactly once on each feature and still subscribes the two interactor completables. Call order is worth keeping stable in case any feature depends on another having started first.